When the photo gallery is opened before storage permission has been granted, the camera tab stays empty even after the user grants access. The photo scan starts as soon as the screen is created and runs before permission exists, so it finds nothing and never runs again. The gallery should show the camera's photos once storage access is granted, without the user having to reopen it. The scan should also stop being tied to nothing, so that leaving the screen does not leave background work running for a fragment that is gone.

Right now AllPhotosFragment.onCreate launches the image scan on GlobalScope. It grabs the application context first and then calls ImageManager(context).getCameraImages(). Permission is only requested later, from onViewCreated. The pager's adapter is already held back until onPermissionsAccepted, so neither tab loads without permission. The scan itself, though, is not held back. When the user hasn't granted access yet, it reads an empty or refused store, posts its results to cameraPhotos and albums, and finishes. Granting afterwards attaches the adapter to data that was collected too early, and that is why the camera tab shows nothing.

I'll keep the scan in onCreate but make it wait for a one-shot signal, a CompletableDeferred<Unit> that onPermissionsAccepted completes before it sets the adapter. Another option is to move the whole scan into the permission callback. The wait has the advantage of keeping the existing data flow and the early context capture as they are. Calling complete more than once is harmless, so a repeated grant callback won't cause trouble. While I'm here I'll switch GlobalScope to lifecycleScope.launch(Dispatchers.Default). The scan is then cancelled when the fragment is destroyed, including while it is still suspended on the await, and the file reads stay off the main thread. Posting results through the LiveData should still be fine from a background dispatcher, assuming postValue is what's in use. That needs a look.

The test should open the gallery without permission and let the early scan window pass. It then grants READ_EXTERNAL_STORAGE, feeds the grant through onRequestPermissionsResult, and idles the main looper until the CameraGalleryFragment's recycler shows the expected photo count. The existing test that leaves mid-scan should keep passing.